In Analytics.trackEndStage, the parameters leftBalls1 and leftBalls2 have vague names. A reader has to follow them down to the params.put calls to learn that they fill path1_left_balls and path2_left_balls. The parameter names should say which path each count belongs to, so callers don't pass them in the wrong order.

trackEndStage builds a HashMap of event parameters. It takes three ball counts in a row: ballsLeft, leftBalls1 and leftBalls2. All three are ints, so the compiler cannot catch a swap at a call site. leftBalls1 feeds "path1_left_balls" and leftBalls2 feeds "path2_left_balls", but the signature gives no hint of that. I will rename them path1LeftBalls and path2LeftBalls to match the event keys they fill. I will also update the two params.put calls to use the new names.

This is only a rename. The parameter order, the key strings and the Integer.valueOf boxing all stay the same, so the logged payload does not change and callers need no edits. Other classes are getting similar clarity renames, such as Mask.setActive's flag becoming active and BaseLayer.removeActor's flag becoming unfocus. A test that calls trackEndStage with distinct values for the two path counts should pin down that the first lands under path1_left_balls and the second under path2_left_balls. It should still check this if event capture can be intercepted.